The bank-selection dialog builds its "¥"-prefixed price string through a helper, y0, imported from androidx.camera.camera2.internal. That is an internal, unclearly named class of the camera library. Price strings should be built without depending on it, so the dialog keeps working if that library changes, and the intent is plain to readers.

Today LyqzdHkSelectBankDialog formats getJe() with MyUtils.priceFormat and then calls y0.a("¥", priceStr) to prefix the currency sign. Going by how the result is used, y0.a probably just joins the two strings. The class lives in the camera library's internal package, so this is an unrelated dependency on something that is not public API and can change. I'll use plain concatenation, "¥" + priceStr, and drop the import. Writing a local helper instead would only bring back the same indirection.

The size spans rely on zf starting with exactly one currency character at index 0, followed by priceStr. Concatenation keeps that layout, so the span ranges from getXsNum stay as they are. The same pattern appears in other adapters and dialogs, which also use y0 and similar helpers, and those need the same treatment. A test should check that zf equals "¥" followed by the formatted amount, and that the span boundaries match both with and without a fractional part.